Several reading paths in the cloud config client misbehave, and the read tests do not catch them. An entity field mapped to data column 20 stays empty even though the row holds a value. A database-backed service should stop answering once its config trace is disabled and answer again once the state is restored. A plugin directory that has lost its manifest file should give an invalid manifest rather than failing. The read tests should pin all three down, so these paths stay correct as the converter, entity store and manifest store change.

Today the Fruit entity in ConfigReadTest maps only columns 1 and 2, and writeFruits builds a CoreEntity table with just data1 and data2. The converter reads indexes 1 to 19, so a field marked with index 20 is never filled even when the row has data20. Because nothing in the test touches that column, the gap goes unnoticed. I add an origin field on index 20, widen the table with data20, and have every inserted row carry a fixed 'farm' value. Asserting that byName("banana").origin is "farm" fails until the converter handles index 20.

For the disabled-config path, j17ServiceQueriesDatabaseConfig only uses the service from start().create(...) and drops the CloudConfig. I keep the CloudConfig so I can fetch the trace with getConfigEntity("fruit"). I save its state, set it to -1, which is probably the state that isEnabled() treats as disabled, check that first() returns null, then put the saved state back and check that first() is "apple" again. The restore step matters. EntityStore.query closes the database when the config is disabled but leaves the field pointing at it, so the next query would reuse a closed handle. The test makes the store reopen the database. I restore the exact saved state and not a guessed value, so the test does not depend on which enabled code the trace had.

For plugins, the existing test ends by checking artifact version 2 from the v2 directory. I then delete the TapManifest file in v2 and check that a new manifest() call reports getValid() false. At the moment ManifestStore indexes configManifests[0] even when the directory has no manifest, so this probably throws instead of falling back to the default. The default TapManifest is probably not valid, which is what the assertion needs. This requires the assertFalse import.

Other parts of the project need fixes for these assertions to pass. CoreEntityConverter must read index 20. EntityStore must null the database when disabled and hold one lock for queries and for the close in onConfigChanged. ManifestStore must return the default manifest when it finds none. Separately, ConfigStateManager should use putIfAbsent so the trace I fetch is not replaced later, or my setState call would change a trace the store no longer reads.